The holiday and fasting list screen has several loose ends. If Android rebuilds the screen, for example after a rotation or process restore, it cannot be recreated properly, and which list was open is lost. Coming back to it from the back stack leaves the ad area empty. A month with exactly one fasting day keeps showing the previous rows. The loading dialog stays up when the device is offline or when the user is sent to the subscription screen. The screen should survive recreation with its list intact and show each of these cases correctly.

Right now HolidayListFragment only has a constructor that takes the type, and listType is only a field. The framework builds fragments again through a no-argument constructor, so on recreation the fragment can't be instantiated properly, and even if it could, listType would fall back to its default. I'll add a public empty constructor, save listType in onSaveInstanceState and read it back in onCreate, using the current value as the fallback. The other route would be to move the type into fragment arguments. That would mean changing every caller of the typed constructor, so I'll keep that constructor and rely on the saved state.

The ad problem comes from adLoaded being a fragment field. The fragment instance outlives its view when it goes to the back stack, so when the view is made again the flag is still true and onGlobalLayout never asks for a banner. I'll reset the flag to false each time the view sets up the ad in the non-premium branch, so the flag limits requests to one per view, not one per fragment. The comment will say that.

The fasting observer only passes days to holidayAdapter when days.size() > 1. A one-day month is skipped, and the adapter keeps the earlier month's rows. The intended guard is against an empty list only, so the check becomes > 0. The progress dialog has two paths that never close it. The offline branch shows the empty state and returns, and the branch that starts the subscription intent opens another activity with the spinner still up. Both need dismissProgress(). In onDestroy I'll also dismiss progressDialog if it exists, so it can't outlive the fragment.

Tests should pin each of these down. After a click that opens the subscription screen, and after going offline, the latest dialog must not be showing. Recreating HomeActivity with the holidays list open must leave festival_list visible in the rebuilt HolidayListFragment. Posting a single FastingDaysBean through the view model's fastingDaysData must leave the adapter with exactly one item. The back-stack banner path probably needs a look in manual testing.